On the word screen, what the app does doesn't match what it shows. After any word is displayed, whether current, previous, next or random, the underlying position quietly jumps to a random item. So reciting, reading the voice or talk example, opening the bookmark menu or marking a word as known can act on a word other than the one on screen. The item shown should stay the current item until the user moves. This screen also has to build against the shared core library's current names for its database, tinting, event bus, dialog and Rx types.

Right now `createChangeObservable` wraps `Observable.create(sourceProvider)` with the lifecycle binder, moves to the main thread, calls `updateContent` for each item, and then has a second `doOnNext` that calls `getDb().moveRandom()`. That chain is shared by `doCurrent`, `doPrev`, `doRandom` and the other change observables, so the extra step runs in every mode, for every emitted item. As the comment above the method says, the navigator moves randomly after each item is drawn.

That step is the cause of the mismatch. Much of the fragment reads the navigator's current item after drawing, not the item that was passed to `updateContent`. `getItem()` returns the current item's `item`. The talk and voice TTS listeners cast the current item's content to `TalkContent` or `VoiceContent`. `saveDelete` checks the current item's `category_mask` against `WordDb.BOOKMARK_MASK`. Once `moveRandom()` has run, all of these act on some other random item. The casts can also fail and end up in the `catch` that only logs through `CLog.e`.

The fix is to drop the trailing `moveRandom()` step so the drawn item stays the navigator's current one. I considered moving that step inside `doRandom` only, but `doRandom` already moves before it emits, and it will do that through `moveRandom().current()`. A second move afterwards would leave random mode with the same bug. Plain removal is the right choice. I'll also rewrite the Javadoc so it stops describing the move and keeps the note that `doOnError` has to stay before `onErrorResumeNext(Observable.empty())`. Otherwise the resume swallows the error and the listener never runs. That order stays as it is. Random mode keeps its empty error handler, so its errors are still ignored.

Most of the rest is aligning with the core library's current API, as the sibling fragments are doing too. `Action1` and `Observable` come from `rx`. `Event2`/`SpeakEvent` become `BusProvider.getInstance().post(new TtsEvent(..., TtsEvent.Language.ES))`. `ImageTintHelper.tint` becomes `TintHelper.tintImage`. `ButtonType.BUTTON0` becomes `DialogType.BUTTON0`. The scroll calls become `scrollToViewDelayed` with the same 300L delay. On the database, `getCurrentItem()` becomes `current()`, `moveRandomAndGet()` becomes `moveRandom()`, and `loadSelectedCategories()` becomes `getSelected()`, which `CategoryDialogFragment` also switches to. In `saveDelete`, `countItemsInMask(getSelectedCategoriesMask2())` becomes `countItemsByMask(getSelectedCategoriesMask())`. I still need to check that `getSelectedCategoriesMask()` builds the same mask that the `...Mask2` variant did, because the rule is to refuse when fewer than 2 items remain in the selected categories.

The other edge cases are the ones at the bottom of this screen. `saveDelete` compares `category_mask` to `BOOKMARK_MASK`, and that check is only meaningful if the current item is the one being displayed, which this fix restores. The category-change path compares `oldCategories` with the new selection set. It relies on `getSelected()` returning the stored set, and I'm assuming it has the same semantics as before. Other callers that depended on the implicit random move, if any, still need a look across the project.

A test should pin down that after `doCurrent`, `doPrev` or `doNext` emits, `getDb().current()` is the same item that was passed to `updateContent`. For `doRandom`, it should check that exactly one move happens per emission. It should also cover the error path: a throwing source calls the listener once and the stream completes without calling `onError`. A check that `getItem()` and the voice/talk listeners read the displayed item would catch the regression directly.